The generated model implementation classes carry casts that do nothing, such as casting an argument to the type it already has. They clutter the code and trigger compiler and IDE warnings. These casts should go, with no change in behaviour.

In MArrayElementImpl, the internal ref and unref methods for ArrayElementARRefRefTargetsOwner602671226 receive `__arg` already typed as MIArrayElementARRef, yet they cast it to MIArrayElementARRef again before calling internalAdd or internalRemove on the list. The list is an MDFListImpl<MIArrayElementARRef>, so the argument already fits. In setMaxNumberOfElements the parameter is a BigInteger and is cast to BigInteger before being stored in newValue. None of these casts change the static type. They only produce "unnecessary cast" warnings.

I drop the casts instead of adding suppression annotations, which would hide the noise but keep it. Because each cast is an identity cast, overload resolution and runtime behaviour stay the same. That includes the `!=` reference comparison in the setter. The same pattern shows up across many sibling Impl classes, including the (Object) casts on fireItemAdd and the casts on getMDFObjectOrCreateProxyMDFObject, so those need the same cleanup. For the casts on overloaded methods, such as getMDFObjectOrCreateProxyMDFObject, I should confirm that no different overload gets picked. A compile with no new warnings and the existing model tests passing unchanged is the check I want.